The Music model has a boolean field called `downloaded`, but the code never uses it to mean "the file is on the device." It is set true while a copy or download is in progress and cleared once the file is present. Everywhere it is touched, a comment has to explain this inverted meaning, and the name invites bugs from anyone who reads it literally. Rename it so the name says "in progress." Behaviour, UI and parcel layout stay the same, so the list's progress spinner, download button and repeat-tap guard keep working as before.

Right now `Music.downloaded` works purely as an in-progress flag. In the fragment, the `AsyncTask`'s onPreExecute sets it true before the background copy. The post-execute branch clears it whether or not the file exists, and sets `remote = false` and `artist` only when the file does exist. The download tap handler checks `!selected.downloaded` so repeated taps don't start a second download. The broadcast receiver clears it when a matching `musicId` arrives. The service-list callback sets it true for remote entries the service reports. In the adapter, `remote && downloaded` shows the progress view and `remote && !downloaded` shows the download button. Most of these places carry a comment apologising for the name, which is a sign the name is wrong rather than the comments missing.

I'm going to rename the field to `downloading` instead of flipping its meaning. Flipping it to a real "is downloaded" state would mean inverting every condition and assignment, and probably deriving it from `remote`, since `remote = false` already signals presence. That carries real risk of a logic slip. A pure rename keeps each truth value identical and only makes the code match its comments. The comments can then shrink to plain descriptions: "set before the background copy starts," "a download already under way is not started again."

The rename has to reach every user at once or the build breaks. That means the field declaration in `Music`, plus `writeToParcel` and the `Parcel` constructor. The byte order there stays the same: `remote` first, then the flag, so parcels written before and after are compatible. It also means the adapter's visibility expressions and `DownloadService`, which clears the flag and sets `remote = false` before broadcasting completion. I should also search the project for any other reads of `.downloaded`, reflection, or serialization by field name (Gson or similar), because those would silently change key names. That still needs a look.

A test should pin down three things. First, that a `Music` round-tripped through a `Parcel` keeps `remote` and `downloading` independently. Second, that the adapter shows progress only for a remote, in-flight item and the button only for a remote, idle one. Third, that the tap guard doesn't call `musicDownloader.onTypeChanged` a second time while the flag is set.